The local game server posts every game update and filters player user ids through helper classes with unclear, meaningless names. Nobody reading it can tell what is being called or confirm it is the app's usual event bus and an ordinary empty-string check. The same calls appear in the Bluetooth listener, the quick-count server and the sign-in helper. I want this code to use the real, documented APIs of the event bus and string libraries. Behaviour must stay exactly the same: the same events in the same order, and the same user ids sent when a room syncs.

Right now every mutating method in LocalGameServer follows the same pattern. It applies the edit to `game`, then calls `c_2.a().c(new GameHolder(game))`, then `persistAndPublish()`. `updateCardPreferences` makes a second call with a `CardPreferencesChangedEvent`. `publishRounds`, `publishCardPreferences` and `publishGame` post their payloads through the same call and do nothing else. `publishChange` posts a GameHolder first, and only then, when the game is a room and `update` is true, does it call `submitToServer`. Further down, user ids are gathered from the player map and kept when `c.a.a.a.c_2.a(uid)` is false.

These names are unclear and say nothing about what they do. From how they are used, `c_2.a()` returns a shared bus instance and `.c(event)` posts to it. The other check is probably "is this string null or empty", because every call site negates it before using the value. The job is to make these calls explicit. The project already works with the greenrobot event bus, so `EventBus.getDefault().post(event)` is the natural replacement. `StringUtils.isEmpty` from commons-lang3 is the natural replacement for the check. I am choosing these over adding a thin wrapper of my own around the bus. A wrapper would only move the indirection somewhere else, and the library calls are already short and well known.

The main risk is changing behaviour without noticing. Posting must go to the same bus that subscribers register with. I still need to confirm that activities and fragments register on `EventBus.getDefault()` and not on a separately built instance, or events will quietly stop arriving. The order of operations has to stay the same in each method: mutate, post, then `persistAndPublish`. In `updateCardPreferences` the GameHolder is posted before the change event. For the user-id filter, `isEmpty` treats null and "" as empty but keeps ids that are only whitespace. I am choosing it over `isBlank` on purpose, because my reading is that the existing check is a plain emptiness test. That reading is an inference, and I should confirm it before relying on it.

This has to happen in every file at the same time. ResponseListener posts each response type it decodes. QuickCountGameServer overrides `updateCardPreferences` to post only the change event. SignInManager posts after saving the profile and uses the same empty checks for the image URL and first name. If one file were left on the old calls, posting would be split across two APIs. Those files also have their own nearby changes: the single reader per connection in the listener, `PrefsStore.putLong`, `updatePlayer`, and the player event type. Those are handled separately and are not part of this file.

Inside LocalGameServer the change is mechanical. I swap the import of the oddly named class for the EventBus import, add the StringUtils import, and replace each call one for one. I am not touching the flow around `submitToServer`, `persistAndPublish`, or the Observable notification order described in the comment on `publishChange`.

Tests should register a subscriber on the default bus and check a few things. `removeRound`, `addPlayer` and similar methods should each deliver exactly one GameHolder that carries the updated game. `updateCardPreferences` should deliver a GameHolder followed by a CardPreferencesChangedEvent. `publishRounds` and `publishCardPreferences` should deliver their payloads without persisting anything. A test for the id collection should use players whose user ids are null, empty and non-empty, and check that only the non-empty ids are included. That confirms the filter keeps its previous meaning.